The all-albums screen does not compile against the public AndroidX, ButterKnife and Gson APIs. It builds its fragment transaction through a restricted fragment-library class using unclear single-letter members. Its view bindings carry no view ids. It reads the saved-folder type through an unclear field. It creates its grid layout manager with a constructor that does not exist. The screen should build and keep its current behaviour: a three-column photo grid, restoring saved folders from setting "3", and the toolbar home button closing the file-explore fragment with a fade. Other screens are getting similar build fixes.

Right now `onOptionsItemSelected` handles the home button when `fileExploreFragment` is non-null and visible. It builds a `BackStackRecord` directly from the support `FragmentManager`, then writes the unclear fields `b`, `c`, `d` and `e` and calls the unclear methods `f` and `i(true)`. `BackStackRecord` is internal to the fragment library, so code outside it should not construct it. From the values involved, the four fields are probably the enter, exit, pop-enter and pop-exit animations (`fade_in`, `fade_out`, 0, 0). `f` is probably a remove of the fragment, and `i(true)` a commit that allows state loss.

I'll get the transaction from `getSupportFragmentManager().beginTransaction()` and change the `fragmentTransaction` field to the public `FragmentTransaction` type. Then I'll call `setCustomAnimations` with the same four values, `remove(fileExploreFragment)`, and `commitAllowingStateLoss()`. I'm keeping the state-loss-tolerant commit rather than switching to plain `commit()`, because the `true` flag points that way. A plain commit could also throw if the home press arrives after state is saved. The guard condition and the follow-up calls to `clearSelection`, `refreshSelectionBar` and `refreshGrid` stay as they are.

The other problems are simple constructor and API fixes. `new GridLayoutManager(3, 0)` has no matching constructor. The grid is meant to be three columns, so `GridLayoutManager(this, 3)` is the right form, the same way other screens pass a context and a span count. For setting "3", `new FolderListTypeToken(this).b` reads an unclear field. `FolderListTypeToken` is probably a Gson `TypeToken` subclass, so `getType()` is the public way to get the `Type` that `fromJson` needs. I still need to confirm that class really extends `TypeToken`. The null check before parsing stays, so a missing setting still leaves `savedFolders` as its initial empty list.

ButterKnife's `@BindView` needs a view id. I'll bind `layout_container`, `rv_photos` and `toolbar` to `R.id.layout_container`, `R.id.rv_photos` and `R.id.toolbar`. I still need to check that those ids exist in this activity's layout, and that any hand-written `_ViewBinding` for this activity uses the same ids. Other binding classes in the project are gaining a stored `target` and an `unbind()`. If this activity has such a class, it probably needs the same treatment.

The first check is that this file compiles with no references to restricted or unclear library members. Beyond that, a test should pin down four things:
- Pressing home while the explore fragment is visible removes it and returns to a refreshed grid.
- Pressing home when the fragment is null or hidden falls through to the superclass.
- The grid shows three columns.
- A stored folder list in setting "3" is restored into `savedFolders`, and an absent one leaves it empty.